The back handler's gesture channel is handled through helpers and types that don't fit together. The same channel field is read as a SuspendFlowSource in one method and a ResultMapper in another. It is created through TransactionDetailsMapper with an extra argument whose purpose is unclear, closed through closeOrCancel, and the job is checked with an unclear b() call. Start, progress, press, cancel and disable should all work on one ordinary coroutine channel of BackEventCompat and one Job. That way each gesture's events reach onBack, and the stream ends by normal completion or cancellation as intended.

Today BackHandlerImpl keeps a channel and a job for the current back gesture. The code around them is inconsistent. handleOnBackStarted and handleOnBackPressed build the channel with TransactionDetailsMapper.createChannel(-2, 4, BufferOverflow.SUSPEND), and I can't say what the 4 means. handleOnBackCancelled and handleOnBackPressed read the field into a SuspendFlowSource and call closeOrCancel with a cause and a flag. handleOnBackProgressed reads the same field as a ResultMapper. setEnabled asks the job `b()` to decide whether it is still running. None of these names say what they do, and a single field can't plausibly be all of those types at once.

The fix is to treat the field as what it is, a kotlinx Channel<BackEventCompat>, and use the standard API. Creation becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null): buffered capacity, suspend on overflow, and no undelivered-element handler. The old closeOrCancel(cause, true) is really a cancel, so cancellation calls cancel with the "onBack cancelled" CancellationException. The old closeOrCancel(null, false) on press is a plain close(null), which ends the stream normally. The job check becomes isCompleted(). The MultiCaseCoroutine handed to launch is held as a Function2, because that is the parameter type launch expects. I keep this to the channel and job API and don't build a new wrapper, since the existing helpers are what obscure the behaviour.

trySend is the awkward one. It returns ChannelResult, an inline value class, so its JVM name is probably mangled and can't be called from Java by the plain name. I route it through app.compose.ComposeBridge.callOn with the name "trySend-JP2dKIU". I should confirm that name matches the coroutines version in use, because a mismatch would quietly drop progress events.

The edge cases stay as they are. A press with no gesture in progress still clears cancelled, opens a fresh channel, launches the job, and then closes the channel at once, so the handler sees an empty stream that ends normally. Progress with no channel is still dropped. Cancel with no channel skips the cancel and goes on to clear the job. Disabling while enabled with a job that has not completed still routes through handleOnBackCancelled. The onBack that runs by default probably only collects the flow to its end, and the handler's job relies on that. Close versus cancel therefore decides whether that collection finishes normally or with a CancellationException. The field declaration and any other readers of channel probably need the same Channel<BackEventCompat> type, and that still needs a look.

A test should check several things. Progress events sent after a start reach the collector in order. A press after a start closes the stream so the job completes normally. A press with no prior start still runs onBack to completion. A cancel makes the collector see CancellationException, and the next start gets a fresh channel and job. Disabling mid-gesture cancels only while the job has not completed, and does nothing once it has.